CommonUtils has become a grab-bag that bundles small Rx scheduling helpers with unrelated utilities. Callers that only want to run an action off the main thread, or only need a path, have to depend on the whole class. The fire-and-forget scheduling behaviour should live in a small, focused home. Existing CommonUtils callers must keep working without any change to their behaviour.

Right now buildObservableWithScheduler and buildObservableDefault each assemble their own Completable. They call fromAction on the callback, swallow errors with onErrorComplete, subscribe on either the given scheduler or Schedulers.computation(), and return the Disposable. The logic is trivial, but it is stuck in CommonUtils, so anything that needs it takes on that class's dependencies. The same coupling shows up elsewhere: StrokeHistoryCache only wants the files directory and now reads it from AppGlobals.getContext().filesDir instead of CommonUtils.getFilesDirPath().

I'm moving the two builders into a dedicated RxActions holder. I'm keeping the CommonUtils methods as thin delegates rather than deleting them, so existing call sites keep compiling and behaving the same. buildObservableAlt stays where it is for now. The moved code has to keep onErrorComplete and the computation default exactly as they are. A test should check that a throwing action does not propagate and that the action runs on the scheduler supplied.